The background update check reports the wrong results. A SQL database that fails to save still counts as a successful update. Running the check a second time adds to the counts and pending files left from the previous run. A failed commit of staged updates is ignored, so the code goes on as if it worked. Each check should count only what it actually saved and stop when storage fails.

In the remote-data callback, the SQL branch calls converter.manageUpdatedSQLDataSource and then always increments numSqlUpdates, whether or not the database was written. Neither getPendingUpdates() nor numSqlUpdates is reset in getListedUpdates, so when the same UpdateTask runs again the vector and the counter keep the previous run's values. Later in that method, one branch sets updateWasSuccessful from saveFile(updates). The other branch calls commitUpdates() and throws away its result, so whatever the flag already holds decides whether the SQLDBManager step runs. IFileSystemService.commitUpdates now returns a boolean, and the Android implementation passes on the storage layer's result, so I can assign it to updateWasSuccessful.

For the SQL case, I need manageUpdatedSQLDataSource to report whether it persisted the data. That converter probably has to change to return a boolean, and I still need to check its other callers. I count only on a true result. Throwing an exception instead would skip the stream close and break the loop over downloads. At the start of getListedUpdates I clear the pending vector and zero the counter, before setNumUpdates. Tests should check three things. A failed SQL save leaves numSqlUpdates unchanged. Two runs of the same task do not double the counts or pending entries. A commitUpdates result of false skips the SQLDBManager work.